The downloads player screen has several rough edges. If a downloaded track fails to prepare or play when tapped, nothing tells the user why. A track ends and playback stops, unless the previous button has been pressed at some point. Leaving the screen leaves the media player alive, and the cursor used to list downloaded music is never closed. The wanted outcome: a visible error when a track cannot be played, automatic advance to the next track from the start, and the player and cursor freed when they are no longer needed.

When a list item is tapped, the fragment sets the data source, calls the synchronous prepare() and then start(), and its catch block is empty. A bad file leaves the title and play button unchanged with no feedback. The prev button's handler already shows failures with Utility.showToast(context, "" + e), so I'll do the same in the item catch and correct the comment above prepare(). The completion listener that advances like the next button is only installed inside the prev click handler, which explains why auto-advance depends on having pressed prev.

The simplest fix for auto-advance is to install a completion listener right after setting up dimgbtn_next, one that calls dimgbtn_next.performClick(). Delegating to the button keeps the advance logic in one place instead of copying the index lookup. The prev handler still replaces the listener on each press with its own advancing one, so behaviour after a prev press stays as it is. I'll update that comment, since it no longer describes the only place the listener is installed. At the end of the list, the prev-installed listener's lookup throws and a toast shows the error. Whether the next button behaves the same way past the last track is worth a check.

For cleanup, I'll override onDestroy to call mPlayer.release() after super. onDestroy is better than onDestroyView because the player belongs to the fragment, not its view. The music cursor gets closed after the do/while loop, behind a null check. The test for back navigation should assert that the shadow media player reaches State.END once the fragment is popped and destroyed.